The medicine edit screen no longer builds. The medicine record's id accessor and the numeric input field's change-listener interface have changed elsewhere in the project, and this presenter still uses the old forms. It must compile again without changing how editing behaves.

The presenter walks the medicine list to find the entry whose name matches getmName(). It takes that entry if getmUnit() is empty or equals the medicine's dose, and stores med.getMedicineid() into the int stopId. The getter probably returns a boxed Long now, which Java will not assign to an int. I could widen stopId to long, but it is probably passed on as an int elsewhere, so calling intValue() at the two assignment sites is the smaller change. A null id would now throw, and a value beyond int range would be cut down. Both need a look in the bean.

AlterEditText.OnInputChangeListener's callback appears renamed to onInputChange, so the anonymous listener on numberView has to override that name. Its body stays as it is and still ignores the isFinish event. A test should check that the right id is picked for both the empty-unit case and the matching-dose case, and that typing updates the model while finishing does not.